The settings store is hard to read because of its throwaway local names. The method that writes the game rules uses an editor called `saver2`, which reads like a copy of the earlier `saver`. The method that reads game-over settings keeps its default values in a variable named `s`, even though the comment just above it talks about `defaultSettings`. Similar numbered names appear in the hand-score screen. I'd like these names to say what the values are for, so the code is easier to follow and review. Nothing the app stores or shows should change.

Right now the save method writes the game-over values through one editor, `saver`, and applies it. It then casts the incoming model to `GameSettings` and opens a second editor from `prefs`, called `saver2`. That editor writes the rule fields as strings: variant, first-bidder rule, the maximum and minimum round cards, the repeat-rounds restriction, round direction, trump rule, the scoring rules and blind-bid mode. It also writes three booleans whose keys do not match their field names, and then it applies. The number in `saver2` tells a reader nothing except that it came after `saver`. These are the rule settings, so `rulesSaver` says what the editor is for.

On the read side, the getter copies `this.gameSettings` into a local `s` and uses it as the fallback for `gameOverChoice`, `pointsToGameOver` and `handsToGameOver`. The comment right above it already says the game-over defaults come from `defaultSettings`, so the one-letter name and the comment disagree. Naming the local `defaultSettings` makes the comment read true at a glance. It also keeps `s` from being confused with the `s` parameter in the save method, which is a different thing.

I am keeping this to renames on purpose. It is tempting to tidy more, for example by folding the two editors into one or by changing the mismatched boolean keys so they read like their fields. Both would change what ends up in storage or how it is written. Renaming the keys would also break reads of values users have already saved, because the getter reads those exact keys. The comment next to the booleans already warns that the keys have to match `getGameSettings`. So every key string, every `toString()` call, both `apply()` calls and the order of the writes stay exactly as they are. The parsing in the getter also stays as is, including the existing comments about `parseInt` on stored strings. Any change to how bad stored values are handled is a separate piece of work with its own behavior to decide on. It should not ride along with a naming cleanup.

The edge cases for a rename are about scope and shadowing. I need to check that `rulesSaver` and `defaultSettings` clash with no field or other local in their methods. `defaultSettings` deserves the closer look, because the name appears in the comment and might also exist as a field elsewhere in the class. If a field with that name exists, the local would shadow it inside the method, and I have to confirm that no later line in the getter meant to use the field. Shadowing is still legal Java, so the code would compile either way.

The same cleanup goes into the hand-score prompt fragment. There, `view4`, `view2` and `view3` become `bidView`, `tricksView` and `pointsView`. The loop counters `seatIndex2` and `seatIndex3` become plain `seatIndex`. That is legal because each for-loop scopes its own counter, and the seat-order comment there applies to all three loops. I should search the rest of the project for other numbered locals of the same kind. I won't assume there are none.

For tests, the thing to pin down is that nothing visible changed. A round-trip test fits well: save a settings model with distinct values, read it back with the getter, and check each rule field and game-over field. That includes the three booleans stored under their odd keys. A second check with empty preferences should show that the game-over fields fall back to the values in `this.gameSettings`. If both pass before and after, the rename has not changed behavior.